In the fans news list, the spinners can get stuck. If a load-more request fails, or the server answers with no data, the footer spinner keeps running, and an empty reply also leaves the pull-to-refresh spinner on. The list then looks busy forever and cannot page again. Both spinners should stop however the request ends.

Right now `onError` stops only the swipe-refresh spinner and never calls `listView.onLoadMoreComplete()`. In `onSuccess`, both spinners are stopped at the very end, after `adapter.notifyDataSetChanged()`. The early return when `resp` or `resp.data` is null skips that code, so the spinners stay on. `isLoading` is already reset in `onSuccess`, but the list still appears to be loading and load-more probably cannot fire again.

I'll make `onError` also finish load-more, guarded by `isLoadingMore()`. In `onSuccess`, I'll stop both spinners right after clearing `isLoading`, before the null check. That covers every exit with a single block instead of repeating it before each return. The sibling fragments (musician list, fuli lists, activity list, guestbook) have the same bug and are fixed the same way.

A test should cover three cases: load-more ending in an error, success with null `resp`, and success with null `data`. In each, both spinners should be stopped afterward.